The CRM view has three related bugs. Resetting or activating the radio selectors doesn't change which one shows as checked. Loading monthly period data into the view can crash if the period dropdown has not been set up yet. Adding the communication button a second time, or when it already sits in a single-customer row, throws because the button already has a parent. Selection state should show correctly, and both calls should be safe to make in any order.

Today resetRGs and setActiveRG call setSelected on rg1, rg2 and rg3. setSelected only changes the view's selected/focus-style state, not its checked state, so the buttons' visible checked marks never change. The fix is setChecked, with the same true/false pattern as now: rg1 checked when active, all three unchecked on reset. Separately, addMatrix assigns matrix and then calls answers.clear() and answers.add(...). If answers is still null at that point, probably because the constructor path for this view never built the spinner, this throws a NullPointerException. I'll lazily create the ArrayAdapter with simple_spinner_item and a Spinner bound to it when answers is null. That is less invasive than restructuring the constructors. I should still check whether answersSP created this way needs adding to a layout somewhere, since it won't be visible by itself.

addCommBtn unconditionally calls btnPanel.addView(lisaBtn). Its own comment already warns that this fails if lisaBtn has a parent, which happens in the single-customer layout or on a repeat call. I'll guard the call with lisaBtn.getParent() == null. I'm not reparenting, because in the single-customer case the button should stay in its row. Tests should check that setActiveRG makes rg1 report isChecked, that addMatrix on a fresh view fills answers with the selperiod entry first, and that calling addCommBtn twice doesn't throw.